The toggle manager in com.vk.toggle.internal refers to the feature-toggle API as FeatureToggler. The public object that code is written against is FeatureToggles, and it extends ToggleManager. Because the names disagree, the internal manager code does not match the object it backs, and it will not compile against that object. I want ToggleManager's storage, cache, feature map, lookup methods and config to use the FeatureToggles types for Toggle, ToggleKey and ToggleRepository. Behaviour must stay the same. This matters because the toggle module has to build and stay readable under one name.

ToggleManager imports com.vk.toggle.FeatureToggler and types all of its toggle state through it. That covers the lateinit storage repository, the cachedFeatures HashMap, the open featureMap, getFeature and isEnabled taking a ToggleKey, and the featureSourceProvider lambda in Config that produces a ToggleRepository. The object that actually declares Toggle, ToggleKey and ToggleRepository is FeatureToggles, which itself extends ToggleManager. So the fix is to point every one of these references at FeatureToggles. Adding an alias named FeatureToggler would be the other option. I prefer not to, because it keeps two names for the same API.

This is a type-only change. The locking around initialized in getFeature and isEnabled stays as it is, and so do the defaults in Config and the storage and scheduler setup. BaseToggleManager reads manager.storage, manager.cachedFeatures and manager.featureMap through matching FeatureToggles-typed properties, so the two classes have to switch together or the getters will not type-check. FeatureToggles is also changing in a related way. ToggleKey now declares a key property instead of getKey(), and Toggle exposes key as a public val with the getKey() method removed. Kotlin callers writing key.key or toggle.key are unaffected. Any Java caller or explicit implementation of ToggleKey probably needs a look, though the generated getter keeps the getKey() name. Other subclasses and implementations of ToggleManagerApi may still name FeatureToggler and should be searched for.

The first check is that the module compiles. Beyond that, a test should confirm that getFeature and isEnabled on FeatureToggles still lazily initialize once and return the stored toggle for a given ToggleKey. It should also confirm that storeFeature still fills cachedFeatures only when shouldStoreInMemory allows it.